The method that reads a media file's width, height and ratio creates a MediaMetadataRetriever and never releases it. Every call leaks native resources, and repeated calls can exhaust them. The retriever should be released on every return path, including when reading the file throws.

In getModel I create a MediaMetadataRetriever, call setDataSource(filePath), extract the metadata, fill in width and ratio on a CXEMetadataRetrieverModel, and return it. Nothing ever calls release(). The existing comment says extractMetadata returns null for a missing key, so a file without video tracks makes the parsing throw. That exception path leaks the native retriever just as the normal path does.

I am wrapping the body from setDataSource onward in try/finally and releasing in the finally block, so both the return and any exception from setDataSource or the parsing free the resource. The exception behaviour for callers stays as it is. I wrap release() in its own try/catch and ignore the error, so a failure there cannot mask the real exception or turn a good result into a failure. try-with-resources would be tidier, but it probably needs a newer API level, so I use an explicit finally. A test should check that release is called on success and when setDataSource or parsing throws.